The cached parsed city tree in CityItemBean sits in a static field whose name is misspelled as "intance". The typo makes the lazy-load code in getCitys harder to read and search. Rename the field to its intended spelling without changing behaviour.

CityItemBean keeps the parsed city tree in a private static field, currently named "intance". getCitys checks whether it is null, reads the JSON via getJson, parses it with Gson, stores the result and returns it. The method comment says that if the JSON is empty, Gson yields null and the next call tries again. That null-and-retry behaviour stays exactly as it is. The only problem is the misspelled name, which makes the singleton-style cache look like a different word and is easy to miss when searching for "instance".

The field is private, so a rename inside this class is enough. Nothing outside can reference it, though a reflection-based lookup by name would be worth a quick search. I'll rename the declaration and every use in getCitys. No logic changes, so no new test is needed. A check that getCitys returns the same object on repeated calls would confirm the rename didn't break the caching.